On the locations map, filtering by specialty loses branches. A branch that lists several specialties in one comma-separated field never shows for any of them. The filter menu offers each specialty separately, so users picking one see fewer locations, map markers and zoom bounds than they should. Both the filtered list and the marker visibility should match a branch when any one of its listed specialties equals the selected one.

Right now the filter loop over mLocationsFromWebService and the marker-visibility loop both compare the branch's whole specialty string with mSpecialityString[mSpecialitySelected] using equalsIgnoreCase. The selectable specialties come from splitting those same strings on commas. So a branch such as "Cardiology, Oncology" equals neither entry. It gets dropped from filteredSearchBeans, left out of the LatLngBounds builder, and its marker is hidden.

I want one small static helper that both places call, so the list and the markers can't drift apart. It splits branchLocation.specialty on commas with the surrounding whitespace trimmed (the pattern \s*,\s*) and matches each item case-insensitively. I'm choosing exact item matching over a contains check so a specialty that is a substring of another doesn't match wrongly. A single-specialty branch behaves as before. Edge cases to keep in mind: leading or trailing spaces on the whole string aren't stripped by the split. A null specialty would throw, just as it did before. How the filter list itself is built from the split items probably deserves a look, so the two agree on separators and trimming. A test should check that a multi-specialty branch appears in the filtered results and keeps its marker visible for each of its specialties.